The Scythe row in the Claim Protector screen displays the wrong amethyst requirement. The altar consumes two amethyst when forging the Bartender's Scythe, but the row shows none as required. A player may click it without enough amethyst, or believe it is free. The row should show the real cost and stay greyed out until the player can pay it.

In ClaimProtectorScreen, row 3 calls drawStandardRow with the hoe, hasHoe, playerAmethyst and an amethyst cost of 0, plus a diamond cost of 3. The axe row above it passes 2 for amethyst. The screen therefore never shows an amethyst shortfall for the scythe. The forge evidently takes two, as the new test expects amethyst to be used up. The fix is to pass 2 as the amethyst requirement in that call, so the row's counter and disabled state match what the forge charges. I'm not adding any separate validation path in the screen.

The test should hold a netherite hoe, 3 diamonds and a water bucket, then sneak-use the monolith base to open the screen. With no amethyst, the rendered text should contain "§c0/2", and the row's button area should be filled with the disabled grey 0xFF404040. After I put 2 amethyst into slot 4 and click at (270, 178), the player should have one Bartender's Scythe, with the amethyst and diamonds gone.